The Trip parcelable depends on several helper classes with unclear names (e_2, s_2, s0_2 and b_2 under android.support.v4.media) for null checks, equality, hashing and building its string form. Nobody can tell what equals, hashCode or toString actually do without opening those helpers, and the class stays tied to them. Trip should rely only on the standard Kotlin runtime checks and plain Java, with unchanged behaviour: the same null checks on parameters, the same equality, the same hash values and the same toString output. The same cleanup is happening across the codebase.

Trip is a Parcelable holding thirteen fields. The constructor null-checks its eight String parameters by calling e_2.f with each parameter's name. The creator and writeToParcel make the same call on the parcel argument. equals compares the strings with e_2.a and the primitives with !=. hashCode folds the strings in through s_2.a(field, result, 31). toString starts its builder through b_2.a and finishes it through s0_2.a(builder, attributeShortDescription, ')'). None of these names says what it does, so the class can only be checked by reading the helpers.

From how they are used, e_2.f is probably a not-null parameter check, e_2.a a null-tolerant equality, and s0_2.a an append-then-close that returns the string. The comment saying lineId 2 starts result at 62 shows the seed is lineId * 31. The two-step examples in the comments suggest s_2.a is (result + field.hashCode()) * 31. I need to confirm each helper before replacing it. hashCode has to stay consistent with equals, and anything that stored or compared hash values should see the same numbers afterwards. The expansion has to fit into the lines that also add directionByte and valueNumber, for example ((result + intern.hashCode()) * 31 + directionByte) * 31.

For the checks I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already imports kotlin.jvm.internal.Intrinsics in other places being cleaned the same way, such as DniData and the auth interceptor, and these calls are the standard Kotlin runtime forms of a not-null check and null-safe equality. I could write Objects.equals or my own null checks instead, but that would drift from the rest of the codebase and could change the exception type or message on a null argument. In hashCode I will call String.hashCode() directly instead of keeping a helper, because the constructor already guarantees the strings are non-null. In toString, new StringBuilder("Trip(lineId=") with explicit appends and toString() matches how DniData is being rewritten.

The main edge case is a parcel with a null string. readString can return null, and the constructor then throws from its parameter check before any field is set. That behaviour should stay the same with the new check. The boolean still travels as an int, where any non-zero value reads back as true, and the shorts are still narrowed from ints. The read order in createFromParcel and the write order in writeToParcel stay as they are, since only the checks on the parcel and out arguments change there.

Other than replacing the helper calls, dropping the g4, w and x0 imports and importing Intrinsics, nothing else in this file has to change. The comment at the top of the class says any field change must be mirrored in equals, hashCode, toString and the parcel code. Because no field changes here, all four stay aligned. I still need to check whether anything else imports these helpers before they can go, but that belongs to the wider cleanup.

A test should pin the exact hashCode value for a fixed Trip and check it against a value computed by hand from the formula, including the lineId-2-gives-62 starting point. It should confirm that equal trips hash alike. It should assert the full toString string, including the closing parenthesis. It should round-trip a Trip through a Parcel and compare with equals. Finally, it should check that passing null for a string parameter throws an exception that names that parameter.